The programme-reservation conflict check does not build. The classes involved (the order button's click listener, the listener that checks for an existing order at the same time, the replace and cancel handlers, and the order-response handler) refer to each other, and to the fragment's dialog, under names that do not match. The whole flow needs to compile and work again: tapping "order", seeing the conflict dialog when needed, and then replacing, cancelling or placing the order.

Right now OrderCheckListener expects an OrderEventListener as its outer object and reads and writes `outer.holder.fragment.conflictDialog`. The click listener that starts the check is EventOrderClickListener, and it builds an OrderConflictListener with the rounded start time. CancelOrderClickListener and OrderResponseListener also hold an OrderConflictListener and reach through `outer.item`, `outer.adapter` and `adapter.fragment.closeButton`/`refreshList()`. Each piece is written against a different set of names, so nothing lines up.

I am settling on one vocabulary and pointing every reference at it. The checking listener is OrderCheckListener. It takes an EventOrderClickListener whose fields are `event` and `holder`. The fragment's dialog is called `dialog`, and the list refresh is `loadOrderList()`. I am changing the call sites rather than adding aliases or a second dialog field. A second field would let the "already showing" guard check one object while the cancel and replace buttons dismiss another. The dialog would then never close, or a second one could stack. I still need to check that the fragment and holder really declare `dialog`, `fragment` and `loadOrderList` under those names.

The dialog is not cancelable, so both exits matter. CancelClickListener has to dismiss `fragment.dialog`, and CancelOrderClickListener has to dismiss the same object right after it sends the cancel request. A test should confirm that the project builds. It should also cover these cases: a conflicting order at the same minute-rounded time shows exactly one dialog even when responses overlap; cancel closes it and keeps the old order; replace closes it at once. After a successful order, the event's `is_order` is 1 and the list reloads.